The helper that finishes an activity when a required Intent extra is missing goes by several names across the activities (checkExtra, ensure, checkFailed, finishUnless). The helper that turns a null string into an empty one is called safeString. Readers cannot tell these are the same operations or which way the result points. I want one clear, consistent name for each, with no change in behaviour.

In this activity the avatar branch calls ActivityUtils2.checkExtra with the condition avatarUserUri != null and ignores the result. The image branch wraps its decoding in `if (!checkExtra(...))`, so decoding runs only when the check did not fail. Other activities reach what is probably the same helper through ensure, checkFailed and finishUnless. The SponsoredAdActivity comment states that it returns true on failure. Before renaming each call I still need to confirm that every old name had that same polarity. Otherwise a negated call site like the one here would flip. I am moving every caller to a single finishIfFalse name because it says what happens (the activity finishes) and when (the condition is false). The aliases scattered through the code suggest the confusion, not the fix.

The share path uses StringUtils.safeString to treat a null mime type as empty before falling back to "image/jpeg". I am renaming it to emptyIfNull to match the same style, and in the same pass StringUtils.isEmpty becomes isNullOrEmpty elsewhere. Every caller in other files has to move too. Tests should check three things: a missing extra_image_path finishes the activity without decoding, a missing avatar URI still finishes, and a null or empty mime type still produces image/jpeg.